When posting a dynamic from the send screen fails because the server returns an unreadable answer (for example an empty 404) or the connection drops, the progress dialog spins forever and the user gets no message. The dialog should close and a "result返回失败!" toast should appear, so the user knows the post did not go through.

Today the send work runs on a background thread inside a try whose catch blocks only print the stack trace. A JSONException from parsing a bad response, or an IOException from a dead server, never dismisses progressDialog and never tells the user anything. The outer catch of JSONException, around building the request body, has the same gap. I want every exit path to close the dialog. So I put progressDialog.dismiss() in a finally on the worker thread rather than copying it into each catch. The outer catch gets its own dismiss, because the thread is never started on that path.

The toast has to be posted through runOnUiThread, since these handlers run off the main thread. I show it for the JSONException and IOException cases. The test should cover two cases: a stopped server, and a server path that returns an empty 404. In both, after clicking send, it should wait for the "result返回失败!" toast and then confirm the progress dialog has closed.